When rebel scanning is turned off, getRebelBaseIfExists still looks up rebel source directories for any relative URI that is not a .jar, .ear or .war archive. With scanning off, no rebel directory lookup should happen. When scanning is on, archives should never be redirected to a rebel base, because archive entries must resolve to their normal location.

Today the guard in getRebelBaseIfExists is (isRebelScan() || !relativeUri.endsWith(".jar")), together with the .ear and .war exclusions. Because of the OR, a non-jar URI goes into getRebelDirs even when isRebelScan() is false. And when scanning is on, a .jar URI still passes the guard. So the lookup is tied to the scan flag backwards: it runs for plain resources without scanning, and it runs for jars with scanning. What I want is simple. Look things up only when isRebelScan() is true, and leave out all three archive suffixes. So the condition becomes an AND of isRebelScan() with the three endsWith exclusions.

I am keeping the rest of the method as it is: the StopWatch, the iteration over RebelSource, and the fallback. Tests should pin down three cases. With scanning off, a plain resource path comes back as the orig value, probably without touching the file system. With scanning on, a .jar URI comes back unchanged. With scanning on, a non-archive URI still resolves to its rebel base.